In the content list, an item that expired less than a day ago still shows as "expires within" a few minutes or hours instead of showing as expired. Such items should show the red expired styling with their expiry date, the same as items that expired days ago. Separately, flipping an access switch can apply the green track styling to a different row's switch. The styling should land on the switch the user actually tapped.

The expiry text branches on diffDays first. When diffDays is 0 it builds the "expired within" minutes or hours text. It only reaches the red expired branch when diffDays is below 0. diffDays is probably derived from diff by integer division, which truncates toward zero. So a diff of a few negative hours still yields 0, and an item that just lapsed is labelled as still active, probably with negative numbers. I want the sign of diff itself to decide expiry. The zero-day branch should also require diff to be non-negative, and the expired branch should test diff below 0 instead of diffDays. The positive-day branch between them keeps its current conditions. diff exactly 0 stays in the "within minutes" branch, and anything that already had negative diffDays still reaches the expired branch. A test should cover an item that expired a few hours ago and check it shows the red expiry date with the duration cleared.

For the switch, applyGreenTrackBlend works on the toggleSwitch field, which holds whatever row was bound last, not the row that was tapped. Rather than pass the switch through every call, the least invasive fix is for onCheckedChanged to assign buttonView to toggleSwitch before doing anything else. The javadoc on applyGreenTrackBlend should then say that the listeners point the field at the tapped switch. A test should bind several rows, toggle a row other than the last one, and check that row's track.